The force-update check compares version strings wrongly. It strips the dots and compares what is left as one number, so a remote required version of "1.10.0" reads as lower than an installed "1.5.14", and no update prompt appears. Versions should be compared part by part as numbers, so that users on outdated builds are reliably asked to update and users on current builds are not.

Right now ForceUpdateChecker takes KEY_CURRENT_VERSION from remote config and the app's own version from getAppVersion. It removes the dots from both and parses them with Double.parseDouble, then fires onUpdateNeeded when the app's value is smaller. The existing comment already admits the flaw: "3.10" becomes 310 and "3.9.1" becomes 391, so a segment of two or more digits can break the ordering. Padding the segments to a fixed width would also work, but it needs an arbitrary width limit. So I'll split both strings on dots and walk the parts from the left with Integer.compare until one differs. A missing trailing part counts as 0, so "2.0" and "2.0.0" are equal.

The unbraced if still governs the nested null check on onUpdateNeededListner, so I only change its condition to compare < 0. Parts that aren't numbers still throw NumberFormatException, which the surrounding try probably handles. The test should run through several required versions against the installed one, probably 1.5.14. It should expect a dialog for 1.6.0, 1.10.0 and 2.0, and no dialog for 1.5.14 or 1.5.9.